When a category list is scrolled quickly, the next page is sometimes requested again before the previous request has finished. Because the start offset has not advanced yet, the same books are appended twice and the list shows duplicates. Repeated next-page requests made while a page is still loading should simply do nothing.

Right now loadNextPage only checks that a destination exists before calling loadPage. loadPage sets destination.start from loadedCount, but loadedCount only grows inside the map once the repository answers. So if the scroll listener fires twice before the first response comes back, both requests carry the same start, and the same page gets appended twice. Nothing tracks whether a request is already in flight.

I'll add a volatile in-flight flag. loadPage sets it before calling repository.getCategory and clears it in doFinally, so it resets on success, error, empty, or disposal. loadNextPage returns Maybe.empty() while the flag is set. Since loadCategory is an explicit (re)load, I leave it ungated. It still calls loadPage and sets the flag. The flag is set when the Maybe is built, not when it is subscribed. That matches how callers probably subscribe right away, but I should confirm it. A test should show that a second loadNextPage before the first completes emits nothing. It should also show that after completion, or after an error, the next call asks for a page again.